The keyboard view creates a new SessionManager every time it draws, which is wasteful on a path that runs for every frame. It should get the stored font through a single instance held for the view's lifetime, so drawing stays lean.

Right now the drawing override builds a fresh SessionManager from getContext() after the null-keyboard check, on every draw call. It uses that only to compare getFont() against the cached fontPath, so the typeface is reloaded only when the stored font changes. The caching of the typeface is fine. The per-draw allocation is the waste: drawing can run often, and each call creates a new helper object that is thrown away right after.

I'll make sessionManager a final field and create it once in each of the two constructors from the context they receive. I am not doing it lazily inside the draw method, because a final field set at construction is simpler and cannot be null there. The font comparison keeps reading getFont() each time, so a font the user changes later is still picked up. That holds as long as SessionManager reads the stored value on each call and does not snapshot it, which I should check. If the view gains another constructor, it must set the field too. A test should check that changing the stored font still changes the typeface the next time the view draws.